The Torle Dor applicant details screen validates its form by combining the name, ID and emirate inputs through a call to `Observable.e`. That is not a readable combine-latest call, and it keeps the validation wiring from building cleanly. The form should be validated with the standard RxJava combine-latest over an array of sources.

Right now the fragment builds an array of three sources from the view model: `applicantNameInput`, `applicantIdInput` and `emirateInput`. It passes that array to `Observable.e` along with a `LambdaAdapter` that wraps `TorleDorFormValidator`. It then subscribes a `BooleanResultHandler2` to the result and keeps the disposable in the view model's `compositeDisposable`. The name `e` is unclear, and it is probably not part of the RxJava 3 API the rest of the code uses. The fix is to call `Observable.combineLatestArray`, which takes an array of sources and a combiner, matching what the code already passes.

The source order has to stay name, ID, emirate, because the validator reads the fields by position. The same swap is already in `ApplicantDetailsFragment`, and the other screens still need a look. A test should push values into all three inputs and check that the handler gets the validator's boolean once every input has emitted.